The BLE command handlers that turn device notifications into queue events cannot be handed to a coroutine launch as they stand. The command-id handler also still builds battery and key-ability data from types that are not the app's own model classes, so it does not fit with the rest of the adapter. A one-byte battery payload also gets past the emptiness check and then fails on the second byte. I want each handler to be launchable as a coroutine block. Battery updates should be ignored unless both bytes are present, and key abilities should be emitted as the app's key items.

Today CommandPayloadHandler is a plain class with a suspend invokeSuspend. It switches on commandId. For id 1 it returns only when the payload is empty, then reads payload[0] and payload[1] into an r2.BatteryData and a model.BatteryInfo, emits a BatteryEvent, and logs the BatteryData. For the key-ability id it parses a 24-byte payload into eight three-byte r2.KeyAbility entries, maps each one to model.KeyPressInfo, and emits that list. There are two problems. A one-byte payload passes the isEmpty guard and then indexes past the end. And none of these classes can be passed to launch, because they are not suspend functions of CoroutineScope.

I'll have CommandPayloadHandler implement suspend (CoroutineScope) -> Unit and forward invoke to invokeSuspend. I'll add a secondary constructor that takes a nullable Continuation and ignores it, so callers that build it with a completion argument still work. ReadyNotifier, ConnectionStateHandler, the two error reporters, ConnectErrorReporter and BytesSender get the same treatment, so every launch site sees one consistent shape. I prefer this to wrapping each call in an ad hoc lambda at every caller, because the handler classes already carry their captured state.

Inside the handler, the battery guard becomes payload.size < 2, and BatteryInfo is built from app.model with the bytes converted by toInt. Bytes are signed, so values above 127 come out negative. That conversion deserves a look against what the device sends. The log now prints the BatteryInfo itself, since BatteryData goes away. For key abilities I build app.model.KeyItem directly and emit an ArrayList copy, which drops the separate mapping step. The touch rule stays as it is: a flag of 1 maps to 0 and anything else maps to 1. A length other than 24 still emits an empty list. The other ids keep their isEmpty guards.

Tests should pin down that a one-byte id-1 payload emits nothing and a two-byte one emits a BatteryInfo with those values. The bytes 01 05 02 in a key slot should yield (0, 5, 2). A 23-byte key payload should emit an empty list. Invoking the handler as a CoroutineScope block should behave the same as calling invokeSuspend.